The ad and consent handling in this activity cannot be read. Fields, types and calls have meaningless short names such as k0_2, g_2, e3_2, d_2.a(this).h.d() and adManager.D(), and it depends on unchecked casts, so nobody can tell what the lifecycle hooks or the consent form code do. The field that holds the banner is even called adLoader. I want the consent request, the banner pause/resume/destroy handling and the consent form loading to use descriptive names. Behaviour must stay exactly as it is, so the code can be maintained and reviewed safely.

Today onCreate initialises ads through i2.a_2.x. It builds a k3.a_2 parameter object with its d field set to false and copies it into a second k3.a_2. It fetches a k0_2 through d_2.a(this).h.d(), then casts the d field of a c1.k_2 to Executor and hands it an l1.n_2 task that carries two ConsentListener instances. onPause, onResume and onDestroy each follow the same path: from adLoader, through its d field, to an i field, then call p(), F() or D() when that field is non-null, and pass any RemoteException to e3_2.g. showAdForm does a similar lookup chain with casts and ends by loading HTML into a WebView. None of these names say what they are. The field is called adLoader although it is used as the banner view itself.

The reading follows from how each value is used. The d field set to false matches the under-age-of-consent tag. The D/p/F calls line up with destroy/pause/resume because of the method each one sits in. In the form, content.a is passed as the base URL and content.b as the HTML. I intend to give the collaborating classes meaningful names: consent component, consent information, update runner, form store, form builder, consent form, form source, form web view and its client, the main-thread handler holder, and a preconditions helper. Then I rename the fields and methods the activity touches to match. I also rename adLoader to bannerView, because that is what it holds.

I could add comments beside the existing short names, but that leaves every cast and every D()/p() call just as hard to check. I could also wrap the SDK behind a new facade, but that changes structure, not only names. Renaming in place keeps the call sequence identical, so a reviewer can compare the old and new code step by step. Giving the providers a typed get() lets me drop the casts to k0_2, k_2, l, p_2 and Executor. That depends on the renamed provider types carrying their element types, so I need to check it in those classes.

Several things must stay as they are. The main-thread check in showAdForm still comes after the form store lookup, as its comment says. A missing form still reports an error with code 3 to the failure listener. The WebView still gets background colour 0 and JavaScript enabled. The delayed task is still posted after 10000L. The null check on the manager and the swallowing of RemoteException stay in all three lifecycle methods. A few unclear names remain, such as androidx.activity.b_2, o3, l2_2 and NoOpCallback. I leave those alone here so the scope stays small.

Other files have to change along with this one. The referenced classes themselves need the new names and field names. Anything else that reads or writes adLoader needs to switch to bannerView, probably including the runnable posted to layoutAdContainer, which likely creates the banner. The consentInformation field's type changes too, so ConsentListener and any other user of it need a look.

Compiling cleanly is the main check, because any missed reference breaks the build. Behaviour tests should pin down four things. Pause, resume and destroy each reach the manager exactly once when it is present, and do nothing when the banner or manager is null. A RemoteException is logged, not thrown. Calling showAdForm off the main thread throws IllegalStateException. With no stored form, the failure listener receives code 3 and the success listener is never called.